Touching the cut-out in the erase view misbehaves at the bitmap edges: a touch on the first row or column is ignored, and a touch exactly on the right or bottom edge is accepted even though it lies outside the bitmap. Edge touches should work reliably.

In EraseView, the touch handler maps the touch to bitmap coordinates x and y. It then accepts them only if x > 0, y > 0, x <= erasedBitmap.getWidth() and y <= erasedBitmap.getHeight(). Because bitmap pixels run from 0 to width−1 and height−1, these bounds are off by one on both sides. Row and column 0 are rejected, and x == width or y == height passes. The code then reads the full pixel array, and an index at width or height probably lands in the next row or past the end of the array. The fix is the usual half-open range: 0 <= x < width and 0 <= y < height. Clamping would move the touch to a different pixel than the one the user hit, so I won't do that.

FlippedBitmapHolder now lives in the flip package next to FlipTask, so the import here has to follow it. A test should touch pixel (0,0) and the last pixel (width−1, height−1) and expect both to succeed. It should also touch at exactly width or height and expect rejection without a crash.